The group-mode listener in the surf package no longer fits the shared listener interface. Its callback has a different name and parameter type from the one the interface declares, and it still uses the old observable holder API that the tab store no longer exposes, so it does not build. It should again implement the interface and keep the toolbar's group field in step with the selected tab.

Right now GroupModeListener overrides onGroupModeChanged(Tabs.GroupMode, ProductList). GroupListener only declares onGroup(Tabs$GroupMode, ProductList), so the @Override is an error and the interface method is left unimplemented. The fix is to rename the method to onGroup and import Tabs$GroupMode, matching the panel's GroupModeListener. The body has the same kind of staleness. It reads store.selection.d, but TabStore now declares selection as an ObservableField, so I use get(). It also casts owner.y to k_2 and uses .d and d(...). I switch that to ObservableField with get() and set(). I could keep the older holder type around with a cast, but that would mean two parallel wrappers for one value. I still need to check that Ne.y really holds an ObservableField.

The logic itself stays as it is. Without a selected tab that the store knows, it returns early. The mode and groupIndex arguments stay unused. When the ids match, only Ne.a(owner) runs; otherwise the entry's id is set on the field. I compare and set entry.uuid rather than groupId, because uuid is probably the identifier TabEntry actually carries for this. That needs confirming against TabEntry. A test should cover three cases: matching ids call Ne.a without setting the field, a mismatch sets the field to entry.uuid, and a missing or unknown selection does nothing.